When the location client is not yet connected, a pending last-known-position request keeps a strong hold on the calling Activity until the client connects. If the user leaves the screen first, that Activity leaks. The pending retry should not keep a finished Activity alive.

When requestLastKnownPosition finds the client disconnected, it unregisters the old connectionCallbacks and installs a new anonymous ConnectionCallbacks whose onConnected calls requestLastKnownPosition(activity) again. That anonymous class captures the activity directly. The client keeps the callbacks, and LocationHelper keeps them in its connectionCallbacks field, so a destroyed Activity stays reachable for as long as the connection is pending. Unregistering the callbacks in every lifecycle path would also work, but it is more invasive. Holding the Activity through a WeakReference keeps the retry logic as it is and just stops pinning the screen.

Inside onConnected I read the reference once, clear it so a repeated callback cannot reuse it, and pass the result on. That result can now be null. I still need to check that requestLastKnownPosition copes with a null activity, for example by returning early, before it touches permissions or the context. A test should show that a collected Activity is not kept alive by the pending callback, that a null activity does not crash, and that a live Activity still gets its position after connection.